The image-loading code in GameListAdapter uses opaque single-letter aliases for Glide's entry point, its request options and its rounded-corner transformation. A reader can't tell that it builds Glide options and rounds the corners. The same aliases run through the related adapters, the loader helper and the request manager. Every call site should use Glide's real class names so the code reads and can be maintained, with the behaviour left as it is.

Today GameListAdapter builds its image options with t4.g_2(), rounds corners through l4.y_2 at 8dp, and starts the load through com.bumptech.glide.b_2.b(context). The names in the sibling code tell me what each alias is. RecommendAdapter, GlideLoader and GlideRequestManager use the same aliases, and they are moving to RequestOptions, RoundedCorners and Glide in the same pass. GlideRequestManager now extends RequestManager and returns RequestBuilder. So I replace the import of y_2 with RoundedCorners, construct com.bumptech.glide.request.RequestOptions fully qualified, and call com.bumptech.glide.Glide.b(context). That keeps the qualification style the file already uses.

I keep the short method names (X, k, f0, h, i0, s, p0_3, t0) and e4.n_2.a exactly as they are. Renaming them would go beyond this change, and they have to match whatever the library classes actually expose. The placeholder, the error drawable, skipping the memory cache and the 8dp radius all stay the same. The risk is compilation: every file that references the old aliases needs the new names, so the build has to compile cleanly. A quick check that game icons still load with rounded corners and the placeholder would confirm nothing changed.